In the creations list, the play dialog's audio player is not managed properly. Pressing play after a pause should replace the paused player rather than leave it running alongside a new one. Closing the dialog should stop and free its player. The seek bar should get the full length of the recording on every fresh dialog, not only the first time that list item is played. Players that linger after the dialog closes keep sound going and hold resources.

Today the adapter keeps `oneTimeOnly` per list item, so the seek bar maximum is set only on the first play and a later dialog for the same row probably keeps a stale maximum. Playing again after a pause seems to create a new MediaPlayer without releasing the paused one. Dismissing the dialog probably leaves the current player, and the runnable that updates the position, still alive. I want each dialog to reset `oneTimeOnly`. Pressing play should release whatever player it holds before starting the next one, and a dismiss hook should release the live player and stop the position updates. I prefer resetting the counter over dropping it, because the guard still matters within one dialog.

The test extends the existing play/pause scenario. After pause, pressing play must leave the old player in the END state, and the newest player is then taken from the tracked list. Dismissing and idling for a second must leave that player in END too, which also catches any updater that would touch a released player. Reopening the row and playing must give the seek bar a maximum of 65000, the recording's length.